Recomposition call sites pass their changed-flag words through a helper that has several different names across the project: Flags.normalize here, and elsewhere Flags.updateChangedFlags, Flags.mixBitPairs, Flags.bitsOf and ChangedFlags.update. Readers can't tell whether these do the same thing, and a fix to one name may not reach the others. Every call site should use one shared helper with one name, and what each call site passes should not change: the forced low bit on the first word, and which words get normalized at all. That makes the flag handling uniform and easier to audit.

In this class, every branch of the invoke switch ends with a call to a composable: Banner.show, ToolbarRenderer.render, RecordMapper.map or UrlParser.FileAttachmentItem. Each call passes Flags.normalize(flagsA | 1) as the first flag word. Only the RecordMapper branch also runs this.flagsB through Flags.normalize. The other three branches hand this.flagsB on unchanged. The same idea shows up in other lambdas under other names, such as Flags.updateChangedFlags, Flags.mixBitPairs, Flags.bitsOf and ChangedFlags.update. That spread is the problem. The names suggest they might differ, yet every call site uses them the same way: take a changed-flags word, often with the low bit forced, and get back the word the callee expects.

My plan is to send every call site to a single helper, Bits.updateChangedFlags, and leave the arguments alone. I could keep Flags.normalize and make it delegate to the shared helper. That would keep the local call sites unchanged, but a reader would still have to chase an alias to learn what it does, and it would leave several names alive for one operation. Replacing the call directly is clearer. Before I swap anything, I need to confirm that Flags.normalize, mixBitPairs, bitsOf and ChangedFlags.update really compute the same mapping as the shared helper. They probably do, given how they are used, but if one differs, renaming it would quietly change recomposition behaviour.

The edge cases are about keeping each argument exactly as it is. The `| 1` on flagsA has to stay inside the call. RecordMapper must still normalize flagsB. The other three branches must still pass this.flagsB raw, and I won't "tidy" them into normalizing it. Other files have their own constant inputs, such as 1, 7, 65, 521 and 1572865, and those must carry over unchanged.

Other call sites beyond the ones I'm editing need the same replacement. Once nothing references the old helpers, it's worth checking whether they can be deleted, so the duplicate names don't creep back. A test should run each branch of the switch with known flagsA and flagsB values. It should assert that the callee receives updateChangedFlags(flagsA | 1) as the first word, and as the second word either the raw flagsB or, in the RecordMapper case alone, its normalized form.